Download tests leak state into one another. The notification singleton keeps its downloading, failed and completed counts and package names from earlier tests. A later test then sees stale notification text or numbers. Each test should start with clean notifier state, so results do not depend on test order.

The test setup in DownloadTesting already resets shared static state. It clears DownloaderService.tasks when present, zeroes NoMultiClickListener.lastClickTime, then builds a fresh DownloaderService through Robolectric. The DownloadNotifier singleton is not touched. Its public fields downloadingCount, failedCount and completeCount, plus downloadingPkg, failedPkg and completePkg, survive from one test to the next. Any assertion on notification counts or on which package is named will then depend on what ran before.

I reset those fields in the same setup block, right after clearing the tasks and before the service is created. That way the service starts against a clean notifier. The counts go to 0 and the package names to the empty string, which I believe matches the notifier's initial state, but I should confirm that in the DownloadNotifier class. I would rather not replace the singleton instance, since other code probably holds a reference to it. A test that checks notification counts after a single download should now pass whatever order the tests run in.